Several GUI tests open the date popup at a fixed day with the same three steps. Each one sets the date on the edit without rules, clicks the field's icon at a hard-coded point, then waits for the popup table. Copying this block into every test is noisy and error-prone. If the click position or the wait ever changes, it has to be edited in many places. Opening the popup at a given day should be a single shared step.

In this options test, both closeOnSelectOffKeepsThePopup and notEditableIgnoresPicks do the same thing. They call setDateWithoutRules with a new GregorianCalendar on the EDT, then Gui.click(edit, 78, 10), then Gui.waitFor("the popup", Gui::table) before clicking a cell. The same block appears in the rules-filter and pick-date tests, and the month-navigation and today tests use it too but wait for the popup window and for a Today control instead of the table. I'll put it into one static helper on the Gui test utility that takes the edit plus year, month and day and returns the TableCalendar it waited for. Most callers want the table to click a cell, so returning it keeps each call site to one line. Callers that need the popup window can still call Gui.popup() after the helper has waited.

Once the tests stop building the calendar themselves, the java.util.GregorianCalendar import is unused here and in the other test files. The helper's own file needs it instead. Calendar is still needed for the month constants. The behaviour must stay exactly the same, so the helper should keep the same EDT call, the same click point and the same wait. The assertions themselves, such as "02/11/2027" and "02/10/2027", stay unchanged and show that nothing drifted.